ConvenientBanner<T>.setPages only takes a List<T>, so a caller holding a list of a subtype cannot pass it to a ConvenientBanner of a supertype without copying or casting. The banner only reads the pages, so it should accept any list whose elements are T or a subtype of T.

Today ConvenientBanner keeps its pages in a field typed List<T> and setPages requires exactly List<T>. Java generics are invariant, so a List<Sub> is refused for a ConvenientBanner<Base>, even though the banner only reads items to size and fill pages. The fix is to make both the setPages parameter and the datas field List<? extends T>. Widening only the parameter would fail, because the assignment to the List<T> field would not compile. The null fallback still works: new ArrayList<T>() fits the wildcard type. The field initializer does not need the explicit new ArrayList<T>(), since the diamond can infer T from a wildcard target.

I still need to check every use of datas in the class. Reads such as size() and get() still return T. Any add or set of a non-null value on the list would now fail to compile, and that is what keeps the covariance sound. Related list APIs elsewhere, such as BaseRefreshLayout.resultLoadData, are being widened in the same spirit. A test should pin down that setPages accepts a list of a subtype, and that passing null still gives zero pages with no crash.